In the full review list of a product, each review shows its spec, text, like count and reply count, but none of the photos or videos the reviewer attached. Shoppers cannot see the pictures, even though these are often the most persuasive part of a review. Each review should show its attached pictures as small thumbnails. Tapping one should open the full-screen picture viewer, starting at that picture. From there the shopper should be able to swipe through the pictures and videos of all loaded reviews, like the one they are viewing, and save it.

Today the adapter in AllCommentFragment binds each row's spec, content, praise text and reply link, and the reply link routes to CommentReply. The row layout probably needs a look to confirm it has a ll_comment_pictures container. Nothing fills it, so a review's getFiles() list is never used here.

For the thumbnails, I build ImageViews in code rather than using a nested RecyclerView or a fixed grid. A review carries only a handful of files, so a horizontal LinearLayout filled at bind time is enough. Because rows are recycled, I call removeAllViews() first, otherwise pictures from an earlier review would pile up. Each view is 72dp square, center-cropped, with a small margin of an eighth of its size. It loads through ImageLoadUtils.loadImage with R.mipmap.default_log as the placeholder. The loop checks getFiles() for null, so reviews without files just get an empty strip.

For opening, the app already has SearchPictureActivity in jiujibase, and it takes a comment list and a position. I reuse it instead of writing a new viewer. It pages over the files of every comment passed in. So I hand it the whole loaded list and turn (review, index) into a flat position: I walk the comments up to this one by reference and add up their file counts, skipping any with null files. A copy goes into an ArrayList so it serializes cleanly, and both extras go under the "bundle" key it reads. The lambda has to capture a final copy of i. I should still check that the viewer reads that key and counts positions the same way, videos included.

Saving and editing from the viewer depend on the new ImageUtil in com.ch999.util, which writes through MediaStore. The new BottomPicDialog in myimagegallery gives the bottom text menu the viewer probably uses to offer those actions. Those live outside this fragment.

The test should open the comment screen for a product with three reviews. It clicks the second thumbnail of the first row and starts the activity that was launched. It then expects "2/3" along with that review's text. Liking from the viewer should raise the server's praiseCount by one and show the new count. Paging to item 2 should show "3/3" and the video review's text, with the load button hidden. The existing reply-thread test hardcodes "已赞 4" for the thread like. That shared server state can now shift, so it should read praiseCount before clicking and expect one more.